When Android kills Toki in the background and later restores it from its saved state, the main screen should come back intact. The Nearby tab should still list its chats, and tapping one should open that chat with its title showing. Today this path is not exercised. If the saved chat data does not survive being written to a parcel and read back, reopening a chat after process death can break.

The branch test in ChatsBranchesTest already rebuilds the activity and checks that Nearby shows 4 chats. It does not cover the case where the system destroys the process and the activity is recreated from a parcelled Bundle. A plain in-memory Bundle would not reveal Parcelable problems, because nothing is actually serialised. So I pause, stop, save instance state and destroy the controller. Then I write the Bundle to a Parcel, rewind it, read it back with the test's class loader, and set up a fresh MainActivity from that. ChatDescription and ChatMessage get Parcelable.Creator instances, since reading them back probably needs one. ChatDescription also gains the fields that opening a chat hands on: Description, SecondaryID, Lat, Lon, isFollowing and pushEnabled. Without them, a restored item would open a chat with those values null or false. The read order must match the write order exactly.

After restoring, the test asserts Nearby still has 4 entries and then starts StubService. It taps "Dam Square Meetup" and checks the activity title. That pins down both that the list survives the parcel round trip and that a restored description is complete enough to open a chat. Whether other screens keep more than this in saved state still needs a look.